The remote-config readers (auth, outage alerts, retry, product switch, feedback config and others) have no single config data source to get from the app component. They each need the same one, held once for the whole app, so they all read one consistent set of values.

Today the component keeps a run of app-wide provider fields. Each wraps `SwitchingProvider(this, id)` in `DoubleCheck.provider`, and the ids run up to 215 with `pushNotificationApiProvider`. The switch is gaining a case 216 that builds the config data source from preferences, the debug `SharedPreferences` and the `Json` instance. Its `configData()` helper probably reads that through the component. Nothing in the component hands out id 216 yet, so those reader bindings can't resolve their dependency.

I'll add one more field, `configDataProviderProvider`, with id 216. The doubled "ProviderProvider" name just follows the field-naming pattern. I'm using `DoubleCheck` like its neighbours because a per-call construction inside `configData()` would re-read preferences and build a new config data source for every reader, and the readers could disagree. I still need to check whether `ComponentProvider2` needs an unsuffixed getter alias for this binding, like the ones listed below the fields. A test should check that two `get()` calls return the same instance, and that two readers see that same instance.